The TVOD purchase dialog still leans on names nobody can read: a logger reached through `ft3` and `gt3.a`, a constant called `UNUSED_FLAG` on `BuyTvodActivity`, and a QR call whose name does not match the rest of the builder. Other screens in the purchase flow are being moved to readable names and the project's common logging. This dialog should follow the same names, so the flow reads and builds as one, with no change in what the dialog does.

Today `onDismiss` calls `getClass()` on the listener so that a null listener throws, and it stores `BuyTvodActivity.UNUSED_FLAG` in a local variable it never uses. The QR step sets the generator to 1000 by 1000 and calls `toBitmap()` before putting the bitmap into `binding.qrImage`. The browser check then pulls a logger from `gt3.a` and logs through `ft3.d`, once with an empty array and once with no arguments. None of these names says what it is. The companion purchase callback and the order tasks are moving to `BuyTvodActivity.STABILITY` and `Logger3.d`, so this file has to move with them or it will stop compiling.

I could keep `ft3` as a thin local alias to limit churn. But the callers and the renamed constant land together, and an alias would only hide the inconsistency. So I rename each use directly: `STABILITY` for the constant, `build()` on the QR generator, `Timber.Forest` for the logger instance and `Logger3.d` for the calls, and I add the Timber import.

Nothing else should change. The null-listener throw in `onDismiss` stays, the 1000 by 1000 size stays, the `hasBrowser` branch stays, and the `resolvedActivity` null check stays. I still need to confirm that the generator really offers `build()` and that `Logger3` has both the varargs and the no-argument `d`. A test should check three things: the QR image gets a 1000 by 1000 bitmap, dismissing with a null listener still throws, and the browser check runs without error whether or not a browser is installed.